The Hilt base class for the credit-card list fragment imports its collaborators from short, bare packages: `binding`, `contextfix`, `viewmodel`, `managers` and `injection`. It also calls helpers by names like `shouldDisableGetContextFix`, `fragmentProviderFactory`, `getHostActivity` and `createLayoutInflaterContext`. These do not line up with the real AndroidX view-binding and Dagger Hilt libraries, so the class cannot build against them. The sibling fragment bases are being moved to the real libraries too. This one should compile and behave like a standard Hilt fragment base: same context wrapping, view-model factory, attach check and inflater handling.

Right now the class pulls `ViewBinding` from `binding`, a context-fix helper `ContextUtils` from `contextfix`, `HiltComponentFactory` from `viewmodel`, `FragmentComponentManager` from `managers`, and `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `injection`. The logic on top of these is the usual Hilt fragment shape:
- lazily build `componentContext` and the `disableGetContextFix` flag;
- return a wrapped default view-model factory;
- check in `onAttach` that the wrapper still points at the same activity;
- clone the layout inflater with a component-aware context.

The problem is only the names. The packages and helper methods do not match the real libraries, so nothing resolves.

The fix is to point each reference at its real home. `ViewBinding` comes from `androidx.viewbinding`. The context-fix flag comes from `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`. The manager comes from `dagger.hilt.android.internal.managers`. The three internal helpers come from `dagger.hilt.internal`.

On `FragmentComponentManager`, the activity lookup becomes `findActivity`. The inflater context uses the `createContextWrapper(inflater, this)` overload, not a separate inflater-specific method. I considered keeping thin shim classes under the old package names that delegate to Hilt. That would just preserve a fake API surface and would diverge from the sibling fragments, which all converge on the same Hilt names. A direct rename is cleaner.

The semantics must not shift. The null check on `componentContext` stays, so the wrapper and flag are still computed once. The `onAttach` precondition keeps its exact message and its `contextWrapper == null ||` short-circuit. `inject()` is still called after `initializeComponentContext()`.

The inflater path now goes through the two-argument `createContextWrapper(LayoutInflater, Fragment)` overload. I need to confirm it exists in the Hilt version on the classpath. I also need to confirm that it wraps the inflater's context rather than `super.getContext()`.

The untouched `interactor.Interactor` import still needs a look to confirm it resolves. Other Hilt_ fragment bases in the project probably carry the same stale names and need the same treatment. The build configuration must also declare the view-binding and Hilt dependencies.

For tests, a fragment test under Hilt's test runner should pin down the behaviour. It should attach the fragment and check that `getContext()` returns the component wrapper. It should confirm that the default view-model factory comes from Hilt. It should check that an inflated view's context is component-aware. Finally, it should reattach to a different activity and confirm the "onAttach called multiple times with different Context!" state error is thrown.